The multi-action dialog callback fails to build because it uses helper utilities that are no longer available (StringNumberUtils, StringReplaceUtils) and an ActivityLauncher method name that does not match the current API. Tapping an action should still parse the key and open the chosen action's intent.

In the click handler inside MultiActionCallback, the entry key holds a 1-based action index behind an "a" prefix. Today it strips that prefix with StringReplaceUtils.replace(key, "a", "", false) and parses the result with StringNumberUtils.toIntOrNull. After tracking event "0"/"60" it starts the intent through ActivityLauncher.startActivity with a long default-argument list ending in the mask 988. These helper and method names probably no longer resolve. Rather than restore the wrappers, I use Kotlin's StringsKt.toIntOrNull on the key after a plain String.replace("a", ""), which is still a case-sensitive literal replacement of every occurrence, and I call ActivityLauncher.launch with the same arguments.

The null check on the parsed number stays, so a key that does not parse is still skipped. A test should check that a key such as "a2" selects the intended action and launches its intent, and that a key that does not parse launches nothing. I still need to confirm that launch has the same parameter order and mask meaning as startActivity.